The node cache hands out descriptors of view-tree nodes under a type named as if it were a semantic version, and the same type is used elsewhere for version records. That name hides what these objects are: maps of named properties that get matched against each other. Callers and the cache should speak of node descriptors, and the cache should use the platform LRU cache, with behaviour otherwise unchanged.

Today NodeCache.getNode builds a ClassMethodKey from the method name, view-group type, type and optional component index. It looks that key up in a static LruCache of capacity 10000. On a miss it wraps a new ComponentFactory in a SemanticVersion and stores it. The object is really a generic property map that can be matched, so "SemanticVersion" misleads anyone reading the view-tracking code. Without an import, LruCache resolves to whatever the package supplies, so I am importing android.util.LruCache to use the platform one. I want the descriptor type to keep a constructor taking a Map. ComponentFactory is a HashMap, so the cache can still construct it directly. A separate wrapper or subclass for view nodes is not worth it. The matching logic is the same for nodes and version records.

The rename affects both getNode overloads, the cache's generic types and every user. That includes RootComponentList and TargetingRule's version comparison, which builds descriptors from the expected version and each candidate map. Anything else still naming the old type needs a look. A test should pin down three things. Repeated getNode calls with the same arguments return the same cached instance. A different componentIndex yields a distinct one. And a null index leaves no "index" property in the payload.